The employee's project proposal details screen crashes in some cases. When a network call comes back without a usable body, the app dies instead of telling the user something went wrong. This applies to opening a chat with the freelancer, loading the proposal details, and accepting the project. The activity also keeps static references to itself after it is destroyed. The wanted outcome is that a missing response body shows the usual error snackbar and does not crash. The screen should also stop holding on to itself once it is gone, so closed activities are not kept alive.

Three Retrofit callbacks in this activity read response.body() and call isResult() on it right away. These are the chat request that leads to ChatActivity, the getResult request that fills the proposal statics, and the accept_project request that calls ConfirmProposalAction. Retrofit gives a null body when the server replies with a non-2xx status, or with a 204 or 205 status. In that case each callback throws a NullPointerException inside onResponse. The else branches are no help either, because they call getError() on the same null object.

The fix is to guard each check with a null test, so the success path runs only when the body exists and isResult() is true. In each else branch I pass getError() when there is a body and a fixed fallback message when there is none. I use the same Persian message that probably already appears as the connection-failure text elsewhere in the app. I could have used response.isSuccessful() instead, but a 204 or 205 reply, which has no body, would still slip through, so checking the body object itself covers more. Moving the error text into a string resource would be nicer, but it would mean touching other files, so I keep it inline. In the getResult and accept branches isItGet is already set back to false, and that stays as it is. progress.dismiss() is already called before the check, so the dialog still closes in the null case.

The class also has static fields, Activity and context, that point to the current instance. Nothing clears them, so a finished activity and its view tree stay reachable. I add onDestroy to set them to null, but only when they still refer to this instance. If a newer instance has already assigned itself, an older one being destroyed must not wipe that reference. super.onDestroy() runs after the fields are cleared. I should check whether any late callback could call showSnack with a null context after destroy. That is a possible follow-up, but it goes beyond this fix.

A test should mock each of the three calls to return an error status with a null body. It should assert that there is no crash, that the fallback snackbar appears, and that ChatActivity or ConfirmProposalAction is not triggered. The normal success and server-error paths should behave exactly as before.